The application class and several neighbouring classes refer to libraries through short, unreadable names such as b_2, a_2.l and c_2.c/h. This makes the startup code hard to read, review or maintain. These references should use the libraries' real public APIs, with startup behaviour unchanged: MultiDex setup, locale, analytics, and offline persistence for the Firebase database.

MainApplication currently extends b_2 and calls a_2.l(this) in attachBaseContext. In onCreate it gets a database through c_2.c() and calls h(true) on it. From the surrounding calls, these are probably the MultiDex application base class, MultiDex.install, FirebaseDatabase.getInstance and setPersistenceEnabled. Nothing in the code says so directly, so I will check each mapping against the libraries' signatures before relying on it. I am swapping imports and call sites one for one rather than restructuring anything. The order stays as it is: the DeviceLocale setup and super.attachBaseContext come first, then MultiDex install. Contextor is initialised before Analytics, and the database is set up last.

The same kind of renaming is needed elsewhere: the RxJava scheduler classes, the retrofit and Glide imports in the fragments, and the key-generation helper. Every file has to compile against the real APIs at the same time. On the test side, a Robolectric test of DeviceLocale should confirm that a chosen language survives a fresh DeviceLocale construction, the way MainApplication reads it on startup, and that setLocale applies that language to the context it returns.